Callers of the reporter task expect to push collected reports with send() or report(), but the class only exposes flush(), so those calls don't compile. Also, the upload path uses a request-factory call style that no longer matches the factory API and needs updating.

ReporterTask collects ReporterBean entries, and flush pushes them to the reporter store. A parallel path, submitUpload, hands the list to a ReportUploadTask through RequestFactories.newFactory(), using create(...).execute with a null ResultCallback. Some callers name the flushing operation send or report. Rather than renaming flush and breaking its existing users, I add two thin public methods that just delegate to flush. That way all three names behave the same, with no second copy of the collection logic to drift apart.

The factory now works through build(...) and subscribe2(...) in place of create(...).execute, so submitUpload switches to that. The null callback stays, so the insert result is still not observed. The other changed files probably include the factory side, and that still needs a look. A test should check that send and report each trigger exactly the same effect as flush, and that submitUpload still enqueues a ReportUploadTask carrying this task and its beans.